Four main-screen tests drive east along the sample Church Street, starting at longitude 151.0002. That start point probably lies too near the edge of the sample street data for the first fixes to match Church Street reliably. The runs should begin further along the street so the scenarios test speed limits, overspeed, dodgy fixes and signal loss rather than where the street begins.

Four tests call driveEast with 151.0002 as the start longitude: fixesAlongTheSampleStreetsSetTheSigns, dodgyFixesWaitForSignalThenMatchingResumes, overspeedFlashesAndWarnsUntilBackUnderTheLimit and signalLossIsDetectedAfterPauseAndResume. The first then asserts "Church Street", a limit of 60 and a current speed of 50. The others build on the same setup: repeated fixes at CHURCH_ST_LAT, speeding up to 70 to make the sign pulse, or sleeping to trigger signal loss. Every later assertion depends on the first few fixes already being matched to Church Street. Starting that close to the street's edge, the matcher probably has too little of the street, or picks a nearby segment, so the base state is fragile.

The least invasive fix is to move the shared start point to 151.0006 in all four tests and keep the fix counts and speeds as they are. I prefer this to relaxing the assertions, because the tests should still require exact matching and sign state. The start also has to stay the same in all four, since they share the assumption that the run begins on Church Street. I still need to check that five fixes at 50 from the new start stay on Church Street, and that the extra distance in the overspeed test does not reach the street's far end.